The app keeps two loading dialog classes, LoadingDialog and LoadingDialog2, both under custom_views. Every screen and helper that shows a wait spinner should use the single LoadingDialog, so the progress indicator looks and behaves the same everywhere and one duplicate class can go.

BlogActivity's loadBlog builds a LoadingDialog2, sets its message to R.string.please_wait, and then calls apiInterface.blogArticleList. The dialog is passed to BlogSubscriber, which stores it as a LoadingDialog2 field. Many other callbacks and observers also take LoadingDialog2 in their constructors: the login failure listeners, CreateGroupSuccessListener, AdapterObserver, MessageListListener, PlacesListObserver, ProfileSaveCallback, SendMessageCallback and AskFirendsRequestCallback. That coupling means I can't swap only the activity. Any helper that still declares LoadingDialog2 will stop compiling once its caller passes a LoadingDialog.

I'm switching the whole family to LoadingDialog together: imports, field types and constructor parameters. This only works if LoadingDialog offers the calls these helpers already make, such as setMessage, show and dismiss, with matching behaviour. That still needs a check against its definition. Other callers elsewhere probably need the same switch, and LoadingDialog2 can only be deleted once nothing refers to it. A test should confirm the blog screen shows the please-wait dialog while loading and dismisses it on both success and error.